In EditFastActivity, the code that shows a passed-in topic and the code that reports a successful publish each go through a local variable used only once. This is a cleanup: inline those values so the code reads more directly, with no change in behaviour. The same tidy-up is being applied to similar spots in other activities.

In EditFastActivity, when the launching intent carries a "topicId", the code reads "topicText" into a local String and then passes it to tvTopic.setText. After a successful publish, it builds an Intent in a local and hands it to setResult with code 7856 before finish(). Neither local is used again, so they add lines without adding meaning. I'll pass getIntent().getStringExtra("topicText") straight into setText and a fresh new Intent() straight into setResult. I'll keep the comment explaining 7856 next to the call.

Behaviour should not change. A null topicText still reaches setText as before. The extra is still read only inside the topicId check. The result is still set only when SUCCESS equals response.getA(), and toast still runs in either case. The related activities get the same treatment for consistency. A test should check that tvTopic becomes visible with the passed text, and that a successful publish finishes the activity with result code 7856.